The quiet-mode toggle in QuietModesFragment builds its request chain with single-letter calls (`.m(...)`, `.d(...)`) whose meaning is unclear. It should read as plain RxJava, so a maintainer can see when loading is cleared and how the request is subscribed and tracked, with behaviour unchanged.

Today the toggle observes device updates through DeviceService, turns that into a Completable with MaybeIgnoreElementCompletable, and passes it through `e2_2.b` with the scheduler provider. It sets loading on subscribe, then attaches `FragmentAction(this, 22)` through `.m(...)`. It subscribes a CallbackCompletableObserver through `.d(...)` and adds that observer to `disposables`. `.m` taking an Action after `doOnSubscribe` is probably `doFinally`, and `.d` taking an observer is probably `subscribe`. I want to confirm both against the Completable type before renaming. If either does something else, a rename would quietly change behaviour. I leave `e2_2.b` alone for now, because its role is less certain.

The change is purely about naming. Wiring and order stay the same: SendFailureHandler still reverts the toggle on error, and MultiActionRunnable 17 still handles completion. One thing I still need to check is that `doFinally` also fires when the observer is disposed in onDestroyView or onDestroy. So FragmentAction 22 may run after the view is gone, and it is worth seeing what it touches. A test should pin down three things. Loading turns on at subscribe. The action runs on success, on error (with the revert), and on dispose. The observer ends up in `disposables`.